The settings screen test checks which switches show on this API level. It never checks the title bar's back key. I want the test to confirm that the back key shows an icon and that tapping it closes the settings page, so a broken back button is caught.

Today the settings screen test in SettingsScreenTest starts the activity and checks view visibility. One example is the call-show layouts, which stay GONE outside API 14 to 20. Nothing in it touches the back button in the title bar, ph20_back_btn. If that button lost its icon or its click handler, the page would ship with no working way back, and no test would notice. I'm adding the check to the same test method that already holds the activity instance, rather than writing a separate test, because setup there is already done.

The test should look the button up as an ImageView and assert that getDrawable() is not null, so the icon is really set. It should then call performClick() and assert that the activity isFinishing(). This pins down that the click closes the page. It doesn't tie the test to how the closing is wired. It only needs the ImageView and assertNotNull imports; no production code should need to change, though I'll confirm that ph20_back_btn really is an ImageView in the layout.